This file imports Brush2 from the old internal.drawing package. The brush classes it uses next to it, DrawingColor, FontMetrics2 and others, already come from drawing5. The Brush2 reference needs to point at the drawing5 type, so the file uses one consistent brush hierarchy and keeps compiling as Brush2 is consolidated.

Right now this file pulls Brush2 from imaging.internal.drawing. Most of its other drawing types already come from imaging.internal.drawing5, including DrawingColor and FontMetrics2. CapitalizationType still comes from drawing, so the split is mixed. Another file in the same imaging.internal tree is also repointing its Brush2 import at drawing5, and it pairs it with drawing5.SolidBrush2. So Brush2 should resolve to the drawing5 type here too. Otherwise a brush this file builds or receives may not match what its collaborators expect.

The fix is to change this one import. No wrapper or adapter is needed, and CapitalizationType should stay where it is. One related file also switches from getBrushType() to getKind(). That file imports Brush2 from a different package, c.a.i.internal.drawing5, so it probably isn't the same class. Still, I need to check whether this file calls getBrushType() or any other Brush2 member, and confirm the drawing5 Brush2 still has it under the same name. The check is compile-level: the file builds against drawing5.Brush2. Any brush-handling tests in this area should still pass.